Many Robolectric tests copy the same three-line reflection block to point ARouter's stored context at the current test's application. The block is duplicated and fragile. Each test should be able to make routes start from its own application with a single shared call.

Right now SeatManagerDialogTest, and about a dozen other tests, use reflection to load _ARouter, get its static mContext field, make it accessible and set it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the application from its first init in the JVM, while under Robolectric each test has its own. A route opened without a context would otherwise start in a stale application. Every copy names the internal class as a string, so if that name changes, each copy has to be fixed separately.

I'll put this in one static helper on Backend, the test support class the tests already use for start and waitFor. Backend.routeFromThisApp reads like what the test intends. Each call site shrinks to one line. Where java.lang.reflect.Field is no longer used, its import goes too. Some tests, such as PartyHomeTest and RecommendPageTest, still use reflection on Warehouse, so Field stays imported there. The existing route-opening tests, like userInfoOpensTheUsersChatAndCancelCloses, still cover this behaviour.